The quick-login dialog's result callback can crash. This happens when a response arrives without a data payload, or when a failure carries an exception with no message. Quick login should cope with both cases and not crash. Analytics should still be reported, and any known server error should still be shown.

Right now the quick-login callback reports to GameAnalytics as "register", because the quick path creates a new account. For the user id it calls result.getData().getUserId() whenever e is null and result is non-null. If getData() returns null, that dereference throws before anything else runs. On the failure branch, e.getMessage() is logged and then exceptionMessage.contains("errorMsg : ") is called directly. Exceptions can have a null message, so that call also throws. The login and register dialogs have the same two patterns and need the same guards.

I am guarding in place rather than restructuring. I add a getData() null check to the ternary, so the user id falls back to "", as it already does on failure. I also null-check exceptionMessage before contains(). With a null message the substring toast is skipped, and the flow continues as it would for a message without the marker. A test should feed a success with null data and a failure with a null-message exception. It should check that "register" is reported with an empty user id and that nothing crashes.